When loading more sale return results fails, from a network error or a server response that is not successful, the page counter has already moved ahead. The next scroll skips that page, so its results never show. A non-successful response with no body also crashes while building the toast. The next load-more should retry the failed page, and errors should appear without crashing.

Load-more in this activity requests getSaleReturnListByCondition with the current pageNum. The counter is probably bumped before the request goes out, though I still need to look at where that happens. Neither onFailure nor the unsuccessful-response branch undoes the bump, so one failed page is silently skipped. That branch also calls response.body().getMessage() directly. For an HTTP error the body can be null, which throws.

I'll decrement pageNum in both failure paths, but only when pageNum > 1. That floor stops a failed first load or refresh from going below the first page. I prefer undoing the bump on failure over moving the increment into the success path, because that would mean restructuring code outside these callbacks. For the toast I'll use the body's message when a body exists and fall back to response.message() when it doesn't. The loadMoreComplete calls guarded by the recyclerview null check stay as they are. Tests should check that pageNum ends up unchanged after a failed load-more, that it never drops below 1, and that a null-body error response shows a toast without crashing.